The comment-screen request code is a bare literal, 31. It is written separately in every activity that opens comments and in every `onActivityResult` that reads the result. If the value drifts in one place, that screen silently stops getting its updated comment count. The code should be defined once and shared by all callers.

Right now FriendProfileActivity opens CommentActivity with `startActivityForResult(intent, 31)`. Its `onActivityResult` has a branch on `requestCode == 31` that reads postPk and commentCount to update that one post. The same literal shows up in InspirationActivity, MyColorfilActivity, InspirationDetailListActivity and InspirationDetailOneActivity. Each launch site and each handler repeats the number by hand. The handlers only work because every copy happens to agree. I'll make CommentActivity own a `COMMENT_REQUEST` constant, since it is the screen that defines the result contract, and point every launch and check at it. A shared helper class would also work, but the comment code belongs with the comment screen.

Behaviour stays the same as long as the constant keeps the value 31. This is a rename, not a renumbering. The nearby comments that mention "Code 31" can stay accurate if the value is unchanged. Other magic codes, such as 18, 19 and 20 for the detail screens, get the same treatment with constants in PaintingMenuHelper. A test should check that opening comments and returning RESULT_OK with postPk and commentCount still updates the matching post.